The equipment/property damage fragment crashes when its view is built before an incident has been loaded. Listeners on the internal and external damage radio groups, the two damage-description text fields, and the "add damaged equipment" button all touch the current incident. The uploaded-equipment list is also filled in during view creation. Any of these can hit a null incident and throw a NullPointerException. The screen should open without crashing, and these interactions should quietly do nothing until an incident exists.

In the view-creation method, the fragment wires several callbacks that all dereference `aIncident`. Both `onCheckedChanged` handlers for `rgInter` and `rgExter` do so. Both `afterTextChanged` watchers do too: one calls `setExequipdamagedescription`, the other `setEquipdamagedescription`, and they then pass the incident to `aCallback.updateIncident`. The click on `addDamagedEquipment` opens `showEquipmentListDialog`, which probably reads the incident. At the end, before returning the view, `setEqUploadList()` is called with no check. If the fragment is created or restored while `aIncident` is still null, the UI crashes. It can crash on its first interaction, or even during creation, since setting initial text or radio state may fire these listeners.

I want the smallest change that keeps the current flow. Each callback returns early when `aIncident` is null, and `setEqUploadList()` runs only when it is non-null. An alternative is to delay all listener wiring until the incident arrives. That would mean restructuring where the incident gets assigned, and I'd have to check how it is populated elsewhere. Guarding in place is local and predictable.

One consequence: edits made while the incident is null are dropped, not buffered. That is acceptable because there is nothing yet to write them to. Later, whatever code assigns `aIncident` probably needs to refresh the equipment list, because the skipped `setEqUploadList()` call won't rerun by itself. That path still needs a look. A test should create the fragment with no incident. It should then toggle both radio groups, type in both description fields and tap the add button, and assert there is no crash and no `updateIncident` call. With an incident present, updates should still propagate as before.